The screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden, or off a detached dialog. So a test can pass while the screen is actually broken. I want every tap in the account, password, profile, start and base-activity tests to go through one shared way of pressing a view. That way each press first checks that the view is really there to be tapped, and a screen that blocks the user makes the test fail.

Today every test drives the UI with findViewById(...).performClick(). In this registration test that covers the code-request button btn_smscode_get, the next button btn_smscode_next and the finish button btn_psd_done. The password, profile, start and base-activity tests do the same with their own buttons and dialog controls. As far as I know, performClick just runs the click listener. It does not ask whether the view is enabled, visible or attached. The registration test itself shows why that matters: it asserts that btn_smscode_next is not enabled before the agreement box is checked. A direct performClick would have gone through even in that state, and nothing would have noticed.

The fix I want is one static helper on ScreenTestBase that every test calls in place of performClick. Inside that helper I can assert that the view is non-null, shown and enabled before clicking. Probably it should also idle the main looper afterwards, so the effects of the click have settled. BaseActivityTest and StartTest probably do not extend ScreenTestBase, since they would call it as ScreenTestBase.click. So the helper has to be static and public. The account tests can call it unqualified, probably because AccountTestBase inherits it; I still need to check that. I prefer this over wrapping each performClick in its own assertions at every call site. Those checks would drift apart across many call sites, and a single helper keeps the meaning of "a user tapped this" in one place.

In this file the change is mechanical. Each activity.findViewById(id).performClick() becomes click(activity.findViewById(id)), and emailReset gets the same treatment. The waits and assertions around the clicks stay as they are. The requestCode helper keeps waiting on either the toast ending with the phone or tv_toast becoming non-empty. The refused-password loop still clicks btn_psd_done once per row and then reads tv_pwd_hint.

Some edge cases need care. Several clicks are meant to be rejected: an invalid phone "03800000002", a wrong sms code, an address like "not-an-address", and the refused password pairs. In each of these the button itself has to be enabled and visible, and only the input is wrong. If the helper checks enabled state, these tests now also pin down that the button stays pressable with bad input, which I think is right. If any of them fails, I need to look at whether the screen disables the button rather than showing the hint. In that case the test was wrong before, and I should not loosen the helper to make it pass.

Dialog buttons in the other tests, such as btn_sure, positiveButton and btn_openPhotos, come from ShadowDialog.getLatestDialog(). The helper must work on views inside a dialog window and not only on views in an activity. A null view should fail with a clear message rather than a bare NullPointerException.

The tests should show two things. First, clicking a disabled or hidden view through the helper fails the test. Second, the existing flows still pass unchanged: registration through to isFinishing, the reset and change of a password, the profile edits, and the guide's skip button leading to the splash screen.